Field and parameter names in the hole map code no longer match the types they hold. For example, a Course is stored as "routeProvider" and a ShotMapOverlay as "shotSession". This misleads anyone reading the code. Rename them to reflect what they actually are, with no change in behaviour.

In RouteSegmentFinder the Course is kept in a field called routeProvider, and the constructor parameter is called provider. loadRoute reads the hole points through that field, via getHoles().get(courseHole).getPointVisitor().getPoints(). The name suggests a separate route-supplying abstraction, but the field is simply the Course. HoleMapPresenter has the same problem. A MapSelectionState is named routeHelper, and a ShotMapOverlay is named shotSession. I want the names to follow the types: course, selectionState and shotOverlay. I could introduce an interface to make "routeProvider" accurate, but that adds abstraction nobody needs.

This is a pure rename, so the field types, the constructor argument order and the calls all stay as they are. I need to update every use of these names in each file: getTracker, refreshMarkers, dispose, reset and setPosition in the presenter, and the lookup in loadRoute. The existing tests should still pass unchanged, which confirms that behaviour is the same. Other renamed files probably need the same care.